Our activities' onCreate overrides mark the saved-instance Bundle with an unclear NonNull2 annotation, imported from odd packages such as annotation and k. That states the wrong contract, because the Bundle is null on a fresh launch. Each override should declare the parameter nullable, using the standard AndroidX annotation.

Right now V10XxLiveListActivity.onCreate takes a Bundle annotated @NonNull2, imported from annotation.NonNull2. Most of the other activities use the same import, and a few import k.NonNull2 instead. Whatever that annotation is meant to say, it claims a non-null contract. That is wrong for savedInstanceState, which Android passes as null whenever no state is being restored. Lint or readers could then treat null checks as dead, or drop them. The fix is to import androidx.annotation.Nullable and mark the parameter @Nullable. That matches the framework's own contract and removes the dependency on the unclear annotation package.

I'll apply the same swap to every activity, including the final variant in V9RegisterSuccessActivity. Once nothing references the old annotation classes, I can probably delete them, but I still need to search the project for other users first. The AndroidX annotation artifact must already be on the classpath, and that needs checking. Behaviour doesn't change at all. A build plus a quick launch of each activity from a cold start, where savedInstanceState is null, is enough verification.